The SMS backup code in SmsBackupManager is hard to read because its local variable names say nothing about their contents. The chosen backup directory sits in a variable called `done`. A throwaway `path1` holds the app-private fallback. A `File` for a directory is named `backupFile`. A spare `context` alias duplicates `manager.context`. The Date built from each message's timestamp is called `now`, which wrongly suggests the current time. I want these names to describe what they hold, so the code reads correctly and is safer to maintain. Behaviour, including the output file names and contents, must stay exactly the same.

The file-writing routine builds a base path from the "PathStatus" preference, with a Downloads default. It then appends the SMS folder string through `AppUtils.appendString`. If external storage is mounted, it creates that directory and keeps its string form in `done`. If not, it copies `getFilesDir()` into `path1` and then into `done`. The output file is `sms_<millis>.xml` under `done`. Each name misleads in its own way. `done` sounds like a status flag. `backupFile` is really a directory. `path1` and the local `context` are only intermediate aliases. In the cursor loop, `now` holds the message's own date, not the current time, and that invites misreading when someone looks at how `msg.time` is filled.

I plan a pure rename. `done` becomes `dirPath`, `backupFile` becomes `backupDir`, and `now` becomes `messageDate`. I'll drop `path1` by assigning `getFilesDir().getAbsolutePath()` straight to `dirPath`. I'll also drop the `context` alias and use `manager.context` directly, which the surrounding lines already do. I considered pulling the shared "base path plus folder, else files dir" logic into a helper, because nearly the same block exists in the contact and calendar exporters. That would touch several classes and risk small behaviour differences, such as the exporters checking `"mounted"` as a string where this code uses `MEDIA_MOUNTED`. So I'm keeping this pass to names only.

Nothing about control flow should change. The initial `null` for `dirPath` stays, even though both branches overwrite it. `mkdirs` still runs only when the directory is missing. `file.getParentFile().mkdirs()` still follows. `Long.parseLong` still throws on a null or non-numeric `date` column, and I'm not changing that here. The same clean-up is going into sibling classes: BackupFileDeleter, ContactExportTask, CalendarExporter, ProgressHolder, ShareFilesTask and ContactBackupJob get descriptive parameter and local names, and redundant field aliases are dropped. I need to keep each of those edits behaviour-neutral too.

A test should check that, with storage mounted, the written file lands in the configured SMS folder and is named `sms_` plus digits plus `.xml`. With storage not mounted, the file should land in the app files directory. It should also check that `msg.time` equals `new Date(timestamp).toString()` for a known `date` value.